Many activities handle network responses by switching on msg.what with the bare literals 0 for a successful response and 1 for a request failure. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell what they mean, and any change to the sending side would silently break every handler. The handlers should refer to shared, named response codes.

In this file, both Handler callbacks (the one receiving a ResQuestionBean and the one receiving a ResAllBean) switch on msg.what. Case 0 casts msg.obj to a response bean, and case 1 treats msg.obj as an error string for getTostShow. The same pattern repeats across the login, password-reset and security-question activities. The literals only work because, probably, the request layer happens to send 0 and 1. I want those values to live in JsonCmd as RESP_OK and RESP_ERR so that senders and receivers share one definition. They have to be compile-time constants for use as case labels.

The nested switch on res.getErrorCode() also uses 0, but that is a server-side error code with its own meaning, and I leave it alone. Behaviour must not change, so the constants keep the values 0 and 1. The code that posts these messages probably should use the same constants too, and that still needs a look. A test should confirm that a message carrying each constant reaches the right branch: the bean cast for RESP_OK and the error toast for RESP_ERR.